Sharing an endorsement page to WeChat as a mini-program card is unreliable. Shortly after tapping share, the app can crash if the user swipes to another tab or leaves the screen. It can also crash when WeChat returns with the result after the page has been torn down. The thumbnail is also captured from the page's views off the main thread. Sharing should build its thumbnail and start the share without touching views from the wrong thread. Leaving the page mid-share must not crash the app, and a successful share should still show "转发成功".

Right now the share handler in FragmentSecondEndorsement starts a plain Thread. The thread sleeps 200 ms so the image loader can fill iv_share. It then does everything on that worker thread: it builds the UMMin, renders ll_view to a bitmap with loadBitmapFromView, wraps the bytes in a UMImage built from getActivity(), and fires a ShareAction on getActivity(). The UMShareListener's onResult also calls getActivity() to show the toast.

That causes two problems. Drawing a view into a bitmap from a background thread reads view state the UI thread owns, which is not something Android supports. The second problem is that getActivity() is evaluated late, in two places. The first is after the 200 ms sleep, when the user may already have swiped away and the fragment may be detached. The second is when WeChat replies, which can come long after the fragment was destroyed or recreated. In either case getActivity() can return null, and UMImage, ShareAction or T.showLong would then fail.

My plan is to read getActivity() once, before the thread starts. The user has just tapped a button on a live page, so the activity is there at that point. I keep it in a final local that the thread, the runnable and the listener all close over. The sleep stays on the worker thread. After it, I hand the capture and the whole share setup to ll_view.post. That puts loadBitmapFromView and the ShareAction on the main thread, and ties that work to the page's view rather than to a global handler. I prefer this to runOnUiThread through getActivity(), because that would bring back the same null lookup. A main-looper Handler with an isAdded() check would also work, but it is more code and still needs a separate lifetime check. I am relying on the posted work being skipped once the page's view is gone, and I should confirm how View.post behaves for a detached view on the versions we support.

Some things stay as they are. The 200 ms wait is still just a guess, so a slow image load still gives a thumbnail without the picture. The catch for InterruptedException still only prints the stack trace. Errors and cancellations still show nothing. Holding the activity in the listener keeps it reachable until the callback fires, which I accept for a one-off share.

FragmentThirdEndorsement and FragmentFourEndorsement share from the same code shape, so they get the same treatment. While I am in those two, their CALL_PHONE prompts go through the fragment's own requestPermissions, so the result comes back to the fragment. The pagers in FragmentEndorsement and FragmentProdectParent host these pages through the activity's fragment manager. That is probably part of why pages outlive their views, so the adapters should use getChildFragmentManager() instead.

A test should tap share and switch tabs within the 200 ms window, and confirm there is no crash. It should also complete a share in WeChat after the page has been recreated, and confirm the "转发成功" toast appears without a null-activity failure. With a thread check or StrictMode enabled, it should confirm the bitmap capture happens on the main thread. It should also check that the shared path still carries the user id as duid and the bean id as mid.